The UI tests start the app by building MainActivity directly. They never check that this is the screen the launcher really opens, and StartTest builds it separately on its own. Tests should open the app the way a user does and fail if the manifest's launcher entry points somewhere else.

At the moment Ui.startApp calls Robolectric.buildActivity(MainActivity.class) with no intent, and StartTest repeats that same call inline. So the tests assume MainActivity is the entry point without ever checking it, and the activity gets no launch intent at all. If the launcher activity in the manifest changed, or MainActivity began reading its intent, these tests would still pass while the real app behaved differently.

I'll ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent for "com.veldarel.pn". I'll assert that its component class is MainActivity, then build the activity with that intent. Hard-coding an intent would only restate the assumption. Resolving it from the manifest is what actually checks it. If no launcher is declared, the intent comes back null and the test fails with an exception, which is acceptable. I also need the Intent import in Ui, which is probably already there. StartTest should call Ui.startApp and drop its Robolectric import, so every test enters the app the same way.